Our weak listener list, used as a drop-in for Swing's EventListenerList, misbehaves in several ways. Code that fetches listeners through the base class, as in ActionListener[] a = list.getListeners(ActionListener.class), fails with a class cast error. Listeners that were collected but not yet cleaned up show up as nulls in the results, so firing code can crash. Removing an object registered under two types can drop the wrong registration. Reads can also race with concurrent adds and removes. The list should behave like EventListenerList, typed and null-free, and stay consistent under concurrent use.

Right now getListenerList cleans up dead references and then builds a fixed-size array with two slots per entry in referenceList: the type from classesForListeners, then wr.get(). Its own comment admits that second slot can be null when the referent was reclaimed but its reference hasn't been enqueued yet. getListeners has the same gap, since it adds wr.get() without a null check. It also returns a plain EventListener[], while EventListenerList.getListeners promises an array of the requested type. Callers that go through the base class and assign the result to ActionListener[] therefore hit a ClassCastException.

For getListenerList I'll read the referent once into a local and include the type/listener pair only when it is non-null. That keeps the pairs aligned and the type-then-listener order intact. The output size is no longer known up front, so I'll collect into an ArrayList and call toArray. I could leave the nulls in and document them, but Swing-style fire loops cast and invoke the odd slot after each matching type, so a null there is a crash waiting to happen. In getListeners I'll apply the same single read and null filter, and allocate the result with Array.newInstance(t, size) so the runtime component type is t. If t isn't an EventListener type, the cast to EventListener[] fails, and that seems acceptable for a misuse.

The removal bug is in the matching loop. It tests only l.equals(wr.get()) and takes the first, oldest match. If one object is registered as both ActionListener and ChangeListener, remove(ChangeListener.class, obj) finds the ActionListener entry first and removes that one. The fix is to also require classesForListeners.get(wr) == t, using identity just as getListeners compares types. The existing behaviour otherwise stays: equals on the referent, first match wins, and a listener added twice still needs two removes.

For concurrency I'll make getListenerList, getListeners, getListenerCount(Class) and toString synchronized on the list. I expect add and remove already hold the same monitor, and the test relies on that, so I still need to confirm it. A copy-on-write design would avoid the lock on reads, but it would mean restructuring referenceList and the class map. Locking on the same object as the writers is the smaller, consistent change. toString calls getListenerCount(), and the synchronized lock is reentrant, so nesting isn't a problem. I should still check whether cleanupDeadReferences and the no-argument getListenerCount need the same treatment.

One edge remains. The typed getListenerCount loop itself isn't changing here, so whether it counts reclaimed-but-unenqueued entries is a separate question. The test only needs it to report zero after a proper remove.

The test should register a single object implementing both ActionListener and ChangeListener under each type, then remove the ChangeListener registration. Through an EventListenerList-typed reference, getListeners(ActionListener.class) should then assign to ActionListener[] and contain exactly that object, and getListenerCount(ChangeListener.class) should be 0. For locking, the test should hold the list's monitor, start threads that call getListenerList and getListeners, and assert that each reaches the BLOCKED state rather than finishing, then join them.